The test code repeats the same steps in several places: reading the hidden digits and guessing them to win, and clicking a menu item then checking which screen opened. The tests should share these helpers rather than copy them, so future changes only need to be made once.

Right now ScreensTest.win reads game.mHiddenDigits into a local array and passes all four digits to guess. The same two lines appear in MainActivityTest, in winEndsTheGameAndIsRecorded and in the test that wins after eleven wrong guesses. Since guessWrong already sits in MainActivityTest and ScreensTest imports it statically, the natural home for the winning guess is a sibling helper next to it, guessRight(activity). ScreensTest then imports guessRight instead of guess. It probably no longer uses guess anywhere else in this file, but I should check that. win keeps its restart click through the menu.

Going the other way, menuOpensTheScreensAndExits in MainActivityTest repeats a click-then-assert-class pattern three times. ScreensTest already has a static open(activity, id, class) helper, so I can call that. Behaviour must not change: the win tests still expect "attempt(s)" counts of 2 and 12, and the recorded games strings stay the same.